The Hilt base class for the scan-and-go checkout fragment relies on helper calls with unclear short names: uu.a_2.a, xu.a_2.b, av.d_2.a and av.c_2.c. No reader can tell what they do without tracing them. The sibling fragment base classes have the same problem. I want every one of these calls expressed through the Dagger Hilt library's own, clearly named API, with no change in behaviour. That makes the injection, view-model factory and attach checks readable and keeps these classes tied to the library they belong to.

Right now, in Hilt_ScanAndGoCheckoutFragment:
- initializeComponentContext builds the component context wrapper and sets contextChecked from uu.a_2.a(super.getContext()).
- getDefaultViewModelProviderFactory returns xu.a_2.b(this, super's factory).
- inject casts this through av.d_2.a before handing it to the generated injector, and only once, guarded by injected.
- onAttach calls av.c_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The names are unclear, but each call site shows its role: a boolean context flag, a fragment view-model factory wrapper, an unchecked cast, and a state precondition.

So I map each call to its Hilt counterpart:
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- DefaultViewModelFactories.getFragmentFactory
- UnsafeCasts.unsafeCast
- Preconditions.checkState

I could keep thin local wrappers that forward to these, but that only adds another layer of indirection. I call the library directly, using fully qualified names so the import block stays as it is. The argument order (condition first, then message) and the single-injection guard stay exactly as they are.

One thing I still need to check is that the old helpers really match these semantics. The precondition should throw only when the condition is false, and the context flag should carry the same meaning.

The same replacement applies to the cart-review, checkout-error, select-shop and subcategories bases. Where those classes implement b_2, that becomes GeneratedComponentManagerHolder.

A test should pin down three things:
- A second attach with a different activity throws with that exact message.
- inject runs only once.
- getDefaultViewModelProviderFactory still returns Hilt's fragment factory.